The button handlers in the SamsungRemote4 fragment carry needless noise that makes them hard to read and review. Each one boxes the vibration preference into a Boolean only to unbox it again in the if test. Each also opens the "Vibration" preferences with a bare 0 for the mode instead of a named constant. On top of that, names such as v1, st1 and db1 hint at a second copy that does not exist. I want this cleaned up so the code reads plainly. Behaviour must not change: the same vibration, the same preference key and default, and the same database rows.

Most button listeners in this fragment follow the same pattern. They get the Vibrator from the context and open the "Vibration" SharedPreferences with mode 0. They read "checkbox" with a default of true, wrap that primitive in a Boolean with Boolean.valueOf, and test the wrapper before calling vibrate(70). The wrapper adds nothing. It is unboxed right back in the condition, and because valueOf is given a primitive it can never be null. The bare 0 is the value of Context.MODE_PRIVATE, but the reader has to know that to make sense of the call.

My fix is to test the primitive checkBox directly and to pass Context.MODE_PRIVATE explicitly. The opened file and the effective mode are unchanged, because the value is still 0. The default stays true, so vibration remains on until something stores false under "checkbox", which matches the comment in the first of these listeners. I could also pull the whole block into a shared helper, since it repeats across roughly twenty listeners. That would touch every handler's structure at once, so I'll keep this pass to local, mechanical edits that are easy to check hunk by hunk.

The numbered names also go. In the first click handler, v1 is the Vibrator, and I rename it to vibrator to match what the other listeners use when they call vibrator.vibrate. Its scope is the onClick body, so the new name should not collide with the View parameter v or with anything else inside the method. Before I rely on that, I still need to confirm the rest of that method has no other local named vibrator.

In the name-derivation code, st1 becomes st in both places. The token logic stays the same: split fragment.toString() on "{" and take the first token into the field first. That keeps deleteFragment and the insert path deriving identical names, which the comments require.

The insert path is the one rename that needs care. It opens its own writable handle in a local called db1, and the comment says this is deliberate so that the db field opened by dataBase is not replaced. If I rename that local to db, it shadows the field inside the method. That is fine as long as every later use of db in the method means the local: the query that fills the cursor field and the insert of "name". I need to check that nothing after the local's declaration in that method was meant to use the field. The cursor assignment goes to the field either way, and that doesn't change.

No other file should need edits, because every change is local to method bodies and the preferences and table names stay the same. A test should confirm three things. First, with no stored preference a button click still vibrates. Second, with "checkbox" set to false it does not vibrate. Third, the insert path still writes a row whose name is the fragment's simple class name, and deleteFragment still finds and removes that row. I would pin down the vibration case for at least a couple of listeners, since the same edit repeats mechanically across all of them.